When feedback is sent by email, the recipient list handed to the mail app should hold exactly the main address plus any CC addresses the user typed, and nothing else. Today the whole recipient array is passed along, so it can carry unused or leftover slots. An empty CC field is also not handled cleanly: the mail should then go to the main address alone. Mail apps should get a clean recipient list.

Right now `Addressees[0]` gets the main address, and each CC entry from `sendCC.split(";")` is checked in order and placed from slot 1 onward. The entire `Addressees` array is then passed as `EXTRA_EMAIL`. That array's size is set elsewhere, so whatever sits past the last filled slot goes out too. That is probably nulls, or stale addresses if the array is reused between sends. The existing test only checks `to[0]` and `to[1]`, which hides this. There is a second problem with an empty CC field. `"".split(";")` returns one empty string rather than nothing, so the loop sees a bogus entry. It probably either fails `Tools.isEmail` or fills slot 1 with an empty value.

My fix has two parts. I treat an empty `sendCC` as zero CC entries. When building the intent, I send only the first `sendCCs.length + 1` slots with `Arrays.copyOf`. I prefer this to clearing or resizing `Addressees` because the count I need is already known at the point of sending. This depends on the send branch running only when every CC passed validation, so that all of those slots are filled. I still need to confirm that `Addressees` is at least that large, since `copyOf` would pad with nulls if it is not.

The test should assert the full array equals the address plus the CC, with no extra slots. It should also cover a second send with the CC field cleared, which must carry the main address alone.